The app component cannot supply what the home screen's fragments and several activities need. The main fragment needs a page presenter, a shared response cache and the event bus. The weather fragment needs the cache and the event bus. The location-editing activity needs the weather repository and the event bus. The component gives out none of the cache or the event bus to other components, it keeps the repository provider private, and it has no way to accept tip dialogs. These screens should get their dependencies from the app's single shared instances.

Today AppComponent builds an event-bus provider, a ConfigManager provider and a private WeatherRepository provider, and its only public provision method is weatherRepository(). The fragment component holds only an AppComponent. It can reach the app's objects only through public provision methods, so it has no way to get the event bus or a response cache. ActivityComponent sits in the same package and already uses eventBusProvider and configManagerProvider directly. It cannot use weatherRepositoryProvider while that field is private, yet the edit-locations injection needs it.

I'll make weatherRepositoryProvider package-visible, the same way as the other two providers, so ActivityComponent can pass it on. I'll add a ResponseCache provider built from AppModule through a ResponseCacheFactory and wrap it in DoubleCheck. That way MainFragment and WeatherFragment share one cache instance rather than each getting a new one. I'll add public eventBus() and responseCache() provision methods, because the fragment component lives in another package and goes through method references, not fields. Exposing the cache field to that package is the other option, but it would break that separation.

Tip dialogs extend BaseTipDialogFragment and have nothing injected. Callers still expect an inject method, so an empty inject(BaseTipDialogFragment) keeps them compiling. A test should check three things. responseCache() returns the same instance on repeated calls. eventBus() matches what ActivityComponent injects. Injecting two MainFragments gives each its own WeatherPresenter2, while both share the one cache.